The VXML interpreter's form-item code checks and sets `vxml_data.value.type` using bare integers: 0 for "no value yet", 1 for string, 3 for float and 4 for boolean. These magic numbers make the FIA logic hard to read and easy to get wrong. The type checks should read by meaning, with no change in behaviour.

In this class, the handling of initial and slot filling tests `initial.vxml_data.value.type == 0` in two places. The first is before running a catch, where it turns off `reprompt`. The second decides whether to re-visit the initial by setting `index = -1`, which happens only when `FIA.isThereForceExecItems(form)` is false and the call is not disconnected. On normal completion it writes `type = 1` with an empty `s_value`. When a slot name matches a child field, it also writes `type = 1`. The same literals are spread through the menu, field, filled, block, form, grammar, option and object handlers. Elsewhere 3 is passed as a float type and 4 is checked as boolean. The only clues to what these numbers mean are comments such as "type 0".

I am naming the type codes as constants on `FIA_Value` rather than inventing local aliases in each handler. The value class owns the encoding, and every caller can then share one definition. I'm keeping the underlying integers, and not moving to an enum, because `type` is a public int field that many places compare and assign. An enum would be a far wider change than a readability cleanup needs. The constants must keep exactly the old values so that the behaviour is identical: undefined 0, string 1, float 3, boolean 4. The existing comments that say "type 0" can stay as they are. Code that assigns or compares other codes, such as 2, probably needs a look in files I haven't touched yet. A test should pin down the constant values, and check that the initial still re-prompts and loops while its value is undefined.